The hatch clerk damage conversion keeps a local variable that is just a second name for the incoming damage type. The container screen's next-button path does the same with the page id. These aliases add noise and make readers look for a difference that does not exist. The code should read directly, with no change in behaviour.

In the damage conversion, `dmgT1` is assigned from `inDmgType` and is never reassigned. Its only use is as the id passed to `convertLovIdToLovGkey` when `damageTypeGkey` is resolved. It sits next to `dmgS1` and `dmgL1`, which really are filled from the `sevLoc` array, so it looks as if the type also comes from that conversion when it does not. Passing `inDmgType` straight through removes that false hint. The lookup result stays the same, and so does the null check on `damageTypeGkey`, `damageLocationGkey` and `dmgS1`.

The companion cleanup in the vessel mobile program drops `pgeId`, a plain copy of `pageId`, and passes `pageId` directly to `vesselMobNewHatchClerkExecuteAction`. Neither alias is mutated or captured anywhere in between, so this is a pure rename. I am not touching which LOV collection goes with which id. The `inDamageLocLovColl`/`inDamageTypeLovColl` naming looks crossed and deserves its own look. Existing tests around damage entry should pass unchanged, and a test that a known damage type resolves to the expected gkey guards the behaviour.